The tariff input that flows from TariffPresenter to the screen consumer's rate selection is still typed as the old queries.TariffQuery. It should carry the tariff group type used elsewhere in the app. Every consumer has to agree on one type so the estimate pipeline compiles and behaves the same.

Right now ScreenConsumer imports queries.TariffQuery and reads p.tariffInput as that type. It passes it, along with p.paymentMethods, to rateTable.selectBestRate. The estimate is posted as null when estimation is disabled, when there is no rate table, or when no rate fits. TariffPresenter is moving its tariffInput field and constructor parameter to app.text.TariffGroup, and it already hands that value to loadPrices and TariffImageMapper. So the consumer's local has to follow, or it no longer matches the field it reads.

I am retyping the local and its import rather than adding a conversion or a cast back to TariffQuery. A shim would keep two representations alive for the same input, and the rest of the pipeline is moving in one step. RateTable.selectBestRate probably needs to accept TariffGroup now, and I still need to check that. The null-posting branches stay as they are. A test should pin down that, for a given tariff group and payment methods, selectBestRate returns the same rate as before, and that null is still emitted when nothing fits.